When a content payload contains a page with a field explicitly set to JSON null (for example a null title), that page does not come through cleanly. Such a page should still load with its other fields intact, and the null field should read back as a real null.

Pages reach the playlist through the content store's handleJsonPayload, keyed by a name such as "single", and the playlist then exposes the current page as a map. I still need to check how the parser copies each field into that map. It probably either fails on JSONObject.NULL, so the whole page or payload is dropped, or stores the sentinel or a "null" string instead of a Java null. Whichever it is, callers that test get("title") for null get the wrong answer.

I want to map JSONObject.NULL to a plain null where fields are copied, rather than skipping the key or substituting an empty or "null" string. That way a present-but-null field behaves like a missing one, and the sentinel never leaks to callers. The other fields of that same page must still parse normally.

The test builds one page with an id-like field of "104" and a null "title". It loads the page under "single" and selects index 0. It then asserts that the page resolves to "104" and that its title is null.